The loyalty response model builds its field tables through calls like `ResponseField.g.i`, `ResponseField.g.h`, `ResponseField.g.f` and `ResponseField.g.e`. Nothing at the call site says which one declares a string, an object, an int or a fragment. That makes these tables hard to review and easy to get wrong, even though their comments stress that position and type must match the reads and writes. I want them declared through the library's named, type-specific `ResponseField` factories. The fields, their order, their arguments and their nullability should not change. This model should also read the same way as the other GraphQL models being cleaned up alongside it.

Each `RESPONSE_FIELDS` array in this model comes from single-letter factories on `ResponseField.g`. These cover the top-level object with `__typename`, `progress` and `totals`, and the two wrapper types that hold a duplicated `__typename` entry. They also cover the fragment holders with a three-argument entry, the progress type with `currentLevel`, `nextLevel` and `value`, and the totals type with `bonusCard`, `coupons` and `gifts`. The names are unclear on their own. The only clue to a field's type is how it is read and written elsewhere, and the comments already warn that these tables are position-sensitive.

From how the entries are used, `i` is the string factory and `h` is the object factory. `f` produces ints and `e` produces fragments. So I replace them with `forString`, `forObject`, `forInt` and `forFragment` on `ResponseField`. The other models changing with this one use that same mapping, so the vocabulary stays consistent across the package. I could leave the calls alone and add a comment beside each entry, or add a local alias. But comments drift, and an alias just moves the unclear name somewhere else. The library's named factories say the type at the call site and need nothing extra.

The arguments stay exactly as they are. That includes the response name, field name, null arguments, the optional flag and conditions. `totals` and `nextLevel` keep `true`, and everything else keeps `false`. The fragment entry keeps its three-argument form. Array order stays the same, because reads and marshaller writes index into these arrays by position.

The other files in this cleanup also rename reader calls and the marshaller override. This file's reads and writes probably use similar unclear names and still need a look. Where they do, they should be moved over in step. A test should parse a sample loyalty response covering progress and totals, with `totals` and `nextLevel` both present and null. It should confirm the ints and strings come through correctly, and check that marshalling the result back yields the same response.